The Zipper class leaks file handles when zipping or unzipping fails partway. If reading a source file or writing an extracted entry throws, the input and output streams are never closed, because the catch block takes over and skips the close calls. On some platforms those leaked handles keep files locked, so later deletes or rewrites fail. Streams should always be released, whether the operation succeeds or fails.

When zipping, each source file gets a FileInputStream wrapped in a BufferedInputStream named origin. The entry is put, data is copied to out, and origin.close() runs only after the loop finishes normally. If read or write throws, control jumps to the outer catch(Exception e) and origin stays open. Unzip has the same flaw: zis, built over a CheckedInputStream and a FileInputStream, and dest, a BufferedOutputStream over a FileOutputStream for each entry, are closed only on the success path. I'm keeping the existing catch and its return values as they are and wrapping each resource's use in try/finally right after the stream is opened, so close runs on both paths. I'm not switching to try-with-resources because that would mean restructuring how origin and dest are declared; a plain finally is the smallest change. If a stream's constructor throws, nothing has been opened yet at that level, so there is nothing to release.

Two edge cases remain. A close that throws inside finally can hide the original exception, but the outer catch handles either one the same way. dest.flush() stays inside the try. A test should force a failure partway through, for example an unwritable output path or a corrupt archive, and then check that the source or zip file can still be deleted or reopened.